The weather-layer tests start a fresh API server and map for each of rain, snow and typhoon, and every mode is checked only on a map that has just opened. Nothing checks that a mode can be ended with its own close button and another mode picked afterwards, which is how people actually switch layers. Please reshape these tests so that the three modes are exercised in turn on one map, with each mode ended by its close button before the next is picked, while keeping every existing check on times and fetched data.

Right now there are three separate tests. One picks the rainfall mode and checks that the radar time is a ten-minute mark within the last twenty minutes and that the label under R.id.map_rainfall_time_text is within ten minutes of it. One picks snow cover, waits for the observed-time label to leave its initial text, checks the label is on the hour, and asserts that the snow cover handler is in snow cover mode. One picks typhoon and waits for the map to zoom out to level 0 before the typhoons are asked for. Each test calls ApiServer.start and MapHost.start itself, so every mode runs on a clean map and the path of leaving one mode for another is never covered.

I'm going to fold them into one test called eachWeatherModeFetchesItsLayerForTheMap, with a short doc comment saying the modes are picked in turn and each is ended with its close button. The server and the map start once. After the rain checks I click R.id.map_rainfall_mode_finish and call MapHost.idle so the close is fully handled before pickMode runs for snow cover. After the snow checks I do the same with R.id.map_snow_cover_close_btn, then pick typhoon. I could have kept the separate tests and added a fourth for switching, but that leaves three nearly identical start-ups next to a test that repeats their checks. Running the sequence once gives both the per-mode checks and the switching. The test files that change along with this one are being merged the same way, so the suite stays consistent.

All of this now sits in one method, so the two TextView locals called shown would clash. I'm renaming them rainTime and snowTime, and the lambdas capture those. The snow label still waits for the change away from map_snow_cover_time_init and still has to match the hourly pattern. The typhoon part is unchanged: it waits for zoom 0 and then for a while. The risk of chaining is that a mode left behind by the previous close could hide a failure. Because the snow step asserts isSnowCoverMode and waits for its own label to change, a leftover rain layer cannot pass those checks.

What the merged test pins down is that each mode still fetches and shows its own data after another mode on the same map has been closed with its button. The order is rain, then snow, then typhoon, and an idle between steps keeps it deterministic. If one step fails, the later modes go unchecked in that run. I accept that in exchange for covering the switching path. The assertion message on the snow label pattern still names the text that failed.